Library actions are missing. Users can't remove a saved online playlist from their library, and they can't add a song to or remove it from the library. The playlist and song screens need these actions so people can manage their library the same way they already manage bookmarks and play history.

This database query class can already read playlists and clear the event history. It has no write path for two library actions. One is dropping the local row for an online playlist, which is keyed by its browseId. The other is switching a song's inLibrary timestamp. Playlist2 now exposes key as the browseId, so the playlist actions can hand that value in directly. For a playlist made on the device, key is null. A `browseId = ?` match with null probably matches nothing, so deleting that way leaves local playlists untouched, which is what I want.

For both operations I'll run a parameterized execSQL on the writable database. That matches the raw update statements being added to InternalDatabase, so I won't go through a new DAO method. setTimestamp stores Converters.convert(time). A null time should become NULL and take the song out of the library, though I still need to check that Converters.convert passes null through. Tests should cover these cases: removeByKey deletes only the rows with a matching browseId, and setTimestamp with a time writes that time while null clears it.